The bundled date and Material helpers now have readable names and proper packages: the helper class `c.c.a.a.a_2` becomes `com.google.android.material.MaterialHelpers`, and the fixed-offset zone rules become `org.threeten.bp.zone.ZoneOffsetRules.Fixed`. The regression test in StorageTest still calls the old opaque names (`c.c.a.a.a_2.l`, `j`, `k` and `g.a.a.u.e_2.a_2` with `.a(...)`), so it no longer compiles. The test needs to exercise the renamed API, and it must keep pinning exactly the same results so the helpers' behaviour stays protected.

Today `bundledHelpersKeepTheirResults` checks several things. One helper maps 29 Feb 2024 to YearMonth 2024-02. Another takes December 2024 to January 2025. The (2, 3) date format comes out as "MMM d, yyyy h:mm a". A fixed +01:00 rule answers +01:00, equals `ZoneRules.of(+01:00)`, and prints "FixedRules:+01:00". All of these calls go through names like `c.c.a.a.a_2.l` and `g.a.a.u.e_2.a_2`. With the helper class moved to `com.google.android.material.MaterialHelpers` and the fixed rule now `ZoneOffsetRules.Fixed` in `org.threeten.bp.zone`, those references break.

I'll import `MaterialHelpers` and `ZoneOffsetRules` and point each call at its new name. `l` goes to `yearMonth`. `j` goes to `next`, since the expected value moves forward one month across the year boundary. `k` goes to `getUsDateTimeFormat`, whose doc states the (2, 3) pattern outright. The fixed rule is now built with the `Fixed` constructor, and the offset is read with `getOffset`. I'm deliberately leaving the expected values alone. The whole point of the test is that renaming changes nothing observable, so any edited expectation would defeat it. The cross-type equality with `ZoneRules` also stays. `Fixed.equals` handles a `ZoneRules` by checking `isFixedOffset()` and comparing the offset at `Instant.EPOCH`, so that assertion still holds. So does the "FixedRules:" prefix in `toString`.

The `ZoneRules` import stays because the equality check still uses it. The `AlarmUtilsKt.takeLast` line is not part of this rename, so it remains unchanged. Other callers of the old names elsewhere in the project probably need updating too, and that still needs a look. The test should keep pinning the leap-day month, the December-to-January rollover, the exact format string, and the fixed rule's offset, equality and string form.